PromoViewModel no longer compiles against the current access and promo code. The "no rights" access status is no longer reachable under AccessType, and the display context passed to the offer event log can now be absent. Promo banners and app-start modals must still appear for users without rights, and offer usage logs must still be sent without crashing.

The viewModel decides whether to show the info banner and the app-start modal in two `when` blocks. In both, a logged-in user whose `currentAccessStatus` is `AccessType.EmptyAccessType` gets `true`, before the ticket and subscription checks run. That empty-access type is now exposed from `com.dalladex.access.U2`, a name whose meaning is unclear, so both type checks break. I keep the branches in the same order and with the same results, and only point them at `U2.EmptyAccessType`. I also need the matching import next to the existing `AccessStatus`, `AccessType` and `UserAccess` imports, and I should check whether `AccessType` is still used elsewhere in the file before keeping its import.

When a usage-log event fires, `usageLogService.sendOfferEventLog` gets `trackingKey`, the event name and `displayContext`. `displayContext` is now probably a nullable string, while the service probably still wants a non-null value. I could make the service parameter nullable, but that would touch other callers, so I pass `displayContext.orEmpty()`. A missing context is then logged as an empty string and the event is still sent. Tests should check that `U2.EmptyAccessType` still yields the banner and the modal, that the three-month modal cutoff still comes first, and that a null `displayContext` sends an empty string.